Presenters and dialogs in the app still deserialize server responses through the app's own quaralix.esaipay.com.app.util JSON helper. Other code is being moved onto a shared utility module, and the AndroidX migration is happening alongside. Parsing should go through the shared JSON utility everywhere, so the app has one JSON entry point and the old helper can eventually go away.

Right now ZengxiangbukuanPresenter imports quaralix.esaipay.com.app.util.JsonUtil. In its two onSuccess callbacks it calls JsonUtil.json2Bean to turn the response string into an AddItemExtensionPay or a GetAddItemExtensionList bean. It passes the bean straight to mView.setAddItemExtensionPay or setAddItemExtensionList, with no null or code check. The same json2Bean call runs through MissPresenter, DetailPresenter, CashPresenter, CustomerPresenter and the others. The shared module exposes app.util.JsonUtils with fromJson(String, Class). I'm swapping the import and the call one for one, not wrapping the old helper, so that the old helper has no callers left.

The risk is behavioural drift between json2Bean and fromJson. Presenters such as MissPresenter call getCode() on the result right away, so whether fromJson returns null or throws on malformed input matters, and I still need to check that. Configuration matters too, for example how numeric codes or null fields are handled. This presenter hands the bean to the view without checking it, so the views still need a look for null handling. A test should feed a valid response and a malformed or empty string through fromJson and confirm the beans match what json2Bean produced.